The gallery screens expose confusingly named state: the folder list keeps its entries in a misspelled `patrhs`, and the folder image screen uses `data1` and a `getvideos` loader that actually queries images. Rename these so the code reads truthfully, keeping the behaviour the gallery tests pin down.

Today folder_screen2 collects one representative image path per parent directory into `patrhs`, returns it, and reads it again in onItemClick to pass the folder name on. folder_images fills `data1` inside `getvideos`, which queries with `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.DATE_MODIFIED` even though the projection and the reads use Images columns. Those constants probably name the same underlying column, so this is naming confusion rather than a behaviour bug. Still, a reader would assume video handling.

I'm renaming `patrhs` to `paths`, `data1` to `imagePaths`, `getvideos` to `getImages`, and the local `listView` to `grid`, since it is a GridView. I'm also switching the selection and sort to the Images constants to match the projection. Because the fields are public Kotlin vals, the tests reach them through their generated getters, so GalleryTest's `getPatrhs()` and `getData1()` calls must become `getPaths()` and `getImagePaths()`. The existing assertions on ordering, with the broken path listed before the newer one and images newest first, stay as they are and confirm nothing regressed.